Several Robolectric test classes repeat the same fresh-install setup: reset app state, reset the fake backend, and grant location and notification permissions. A new download-all screen test needs the same setup plus the first-run helpers. Everyone should share one setup so the copies stop drifting.

Right now HomeTest's @Before calls AppStart.freshInstall(), BackendServer.reset(), and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the Robolectric application shadow. ErrorFragmentTest has a copy of the same lines, and FirstRunTest has the same sequence in its own @Before. A test for the download-all screen in the etc package would need a fourth copy. It would also need FirstRunTest's click, next and dialog helpers, and those are package-private today.

I'll move FirstRunTest's setup into a public static install() method and keep its @Before delegating to it. I'll also make the navigation helpers public so tests outside the home package can use them. I prefer this to a base test class because these tests already call into each other statically, like HomeTest.home(). HomeTest's @Before then becomes a single call, and its android.Manifest import goes away. ErrorFragmentTest also drops its now-unused BackendServer import. The behaviour must stay identical: same install, same reset, same three permissions granted. The existing tests should pass unchanged as the proof of that.